The subscriptions screen checks which tab is selected by comparing against the bare numbers 0 and 1, scattered across the scroll listener, the item click and long-click handlers, and the code that opens the topic tab on request. The search screen mixes bare numbers with its named tab ids in the same way. A reader has to guess which number means the forum tab and which the topic tab, and a reordering of tabs would silently break paging and dialogs. I want these checks to read by tab meaning, with unused leftovers cleared out, and no change in behaviour.

Right now SubscribeForumAdapter decides behaviour with `mTabHost.getCurrentTab() == 1` in the scroll listener, so topic paging only runs on that tab. It uses `== 0` in onItemClick and the long-click handler, so the forum open and `showDialog(4)` only happen on the forum tab. It also calls `setCurrentTab(1)` when `mViewScribedTopic` is set. Each of these numbers silently encodes the order in which the tabs are added. There are also two local `Tapatalkpro application` casts that nothing reads, because the code calls the static `Tapatalkpro.getTabHostActivity()` directly. The surrounding `mContext.getApplication() != null` checks can stay as they are.

I want named tab ids, FORUMTABID and TOPICTABID, used in every one of these comparisons and in the `setCurrentTab` call. Their values must stay 0 and 1 to match the order the tabs are added, and I still need to check where they are best declared so that ForumRootAdapter subclasses can share them. I'm not reworking the listeners around tag strings instead of indices. The rest of the code already works by index, and a straight substitution keeps behaviour identical. The `application` locals simply go.

SearchController has the same mixture. It already has `topicTabId` and `postTabId`, yet `getItem` and the title text still compare against 0 and 1, so those comparisons should use the names. The casts `(SearchPostAdapter)` and `(SearchTopicAdapter)` before `loadingMore` look redundant if the fields already have those types, which is worth confirming. The second tab's spec is called `spec_tab3` even though its tag is "tab2", so it should be renamed to match.

To test, I would check four things. With `mViewScribedTopic` set, the topic tab opens and builds its adapter. Scrolling to the end loads more only on the topic tab. Long-pressing a forum row shows the dialog on the forum tab. The search title and item lookup still follow the selected tab.